In the weekly layout, the meal rows for breakfast, lunch, dinner and snack apparently do not each show their own meal-type colour. They seem to share a colour. Each row should be tinted by its own meal type so users can tell meals apart at a glance.

The only change here is a test, so the fix itself is probably elsewhere, most likely in the adapter or row-binding code for the weekly list. A likely cause is that the code that binds the weekly meal rows sets the GradientDrawable colour of the weeklyMealRowBackground view in a way that does not follow each row's meal type. That could be a drawable that is shared and mutated across rows, so the last colour applied wins. It could also be a colour lookup keyed on something other than the row's own meal. That still needs a look. If the drawable is shared, calling mutate() before setColor keeps each row independent. Relying on a single shared colour would not meet the requirement.

The test pins down the behaviour: it opens the weekly screen for a free user and reads the background colour of list rows 1 through 4. It assumes those four positions are breakfast, lunch, dinner and snack, with the row at position 0 probably being a header. It collects the default colours into a set and expects four distinct values. It checks only that the colours differ, not specific colours, so the palette can change without breaking the test.